The health use-case factories still depend on the concrete HealthMetricsRepository2 type. The use cases they build take that repository, and the factories hold providers of it. The health data layer's dependency is moving to HealthMetricsSource in app.health.data. These factories need to request and pass that type, so the dependency graph stays consistent and the project compiles once the old type is no longer what gets bound.

Right now ResetHealthDataUseCaseFactory imports HealthMetricsRepository2. It stores a javax.inject.Provider of that type in healthMetricsRepositoryProvider and accepts it in both the constructor and the static create. Its static newInstance takes a HealthMetricsRepository2 and hands it to new FetchFitnessMetricUseCase. The class and product names don't obviously match each other, but that is outside this task. Sibling factories repeat the same pattern: GetHealthRecordsUseCaseFactory, UpdateLiveValuesUseCaseFactory, SyncHealthRecordsUseCaseFactory, GetNotSyncedRecordsDateIntervalsUseCaseFactory and ForceUpdateLiveValuesUseCaseFactory. I have to move all of them together so that no factory asks for a binding the graph no longer offers.

I'm doing a straight type swap to HealthMetricsSource in the import, the field, the constructor, create and newInstance. I'm keeping the field and parameter names as they are, since renaming them only adds churn to public signatures. Keeping the old type through an adapter would leave two parallel bindings, which is worse. The constructors of FetchFitnessMetricUseCase and the other use cases must also accept HealthMetricsSource, and the module that binds it still needs a look. Any test should pin down that create plus get, and newInstance, build the use case when given a HealthMetricsSource.